When a CompositingAdapter is detached from a RecyclerView and later attached again (for example when the same adapter is reused on another RecyclerView or re-set on one), its child adapters stay silent. Their data-change notifications no longer reach the composite adapter, so the list shows stale content. After reattachment, child changes should propagate just as they did before the detach.

On detach, the composite walks `compositor.bindings` and, for each child, unregisters `binding.dataObserver` from the child adapter before forwarding `onDetachedFromRecyclerView`. On attach it only forwards `onAttachedToRecyclerView`. Nothing ever registers the observer again, so a detach followed by an attach leaves every child permanently unobserved. I can't just register unconditionally on attach. The observer is probably registered when a binding is first added, so a blind registration on the first attach could double-register or throw. RecyclerView's observable is likely to reject duplicates.

So I'll record which bindings I unobserved during detach in a list field. On attach, I re-register only bindings that `remove()` finds in that list, then clear the list. Clearing drops entries for bindings that were removed from the compositor while detached, so nothing stale lingers. Identity matters here: `ArrayList.remove(Object)` uses `equals`, which I should check on `AdapterBindings`. A test should attach, detach, reattach, then trigger a child notify and assert that the composite emits it exactly once. It should also check that a plain first attach doesn't register twice.